The static fields on Layout have names like state, scaleX and scaleY that do not say what they hold. state is the current screen and scaleX is a scroll offset. Give them names that match their meaning so readers and tests aren't misled, and keep the screen-flow tests working.

The game keeps the current screen index in a static field on Layout called state. The tests poll that field by name through Emulator.waitFor with the string "state", and they also read Layout.state directly. In other places scaleX is used as a level-page scroll offset, and scaleY is waited on to reach 0 as the remaining slide. The names hide what the values mean. So I am renaming them to screenState, scrollOffset and slideRemaining, and this test's reflective waits have to follow.

waitFor looks fields up by string, so the compiler will not catch a name I miss. Every "state" literal in the test classes has to be updated along with the direct reads. The rename adds no new behaviour. The tests should still pin the same screen numbers, here 6 for the board and 4 for level select. They should also confirm that level 2 starts without the tutorial.